Each job test class keeps its own private helper for "pull the list down to refresh, then leave the screen before the refresh fires", and the copies have drifted apart: different finger gestures, different wait times, different checks. One checks only the latest dialog, another counts the dialogs shown. The offline helper also lives in only one class. All list screens should be checked the same way from the shared test base: a refresh pull followed by leaving must start no request and show no loading dialog afterwards. Then a fix or a tightening applies everywhere at once.

Right now PaymentJobsTest has a package-private static refreshThenLeave that looks up R.id.recyclerview itself. It sends one DOWN, one MOVE down to 10 + 100 × density pixels, and one UP. It records how many dialogs ShadowDialog has shown, destroys the screen, idles the main looper three seconds and asserts the count did not change. ConsultJobsTest has its own version with a slower ten-step drag to 610. That version holds the ApiServer class lock while it destroys the screen, idles two seconds and asserts that the latest dialog is not showing. HomeJobsTest does the same through swipeDown, which drags the full height of the view. CommunityJobsTest has a pullDown of ten 40-pixel steps. The offline helper that routes requests to a dead proxy port sits in PaymentJobsTest too.

I want one definition of each in UserSteps, which all these classes already extend. For the gesture I'll take CommunityJobsTest's pullDown and make it public there: a DOWN at y 10, ten moves 50 ms apart down to 410, and an UP. It is slow enough to register as a drag and ends at a fixed distance, so it doesn't depend on density or view height. I should still confirm that 400 pixels clears the refresh distance on the qualifiers these tests use. PaymentJobsTest's version found the list by id, but the shared refreshThenLeave will take the View from the caller. Not every screen's list is guaranteed to be R.id.recyclerview, and HomeJobsTest already holds its RecyclerView.

For the check I'll keep the dialog-count comparison over "latest dialog not showing". getLatestDialog can be null if no dialog was ever shown, and it only looks at one dialog, while a count catches any new one. I'll keep the three-second idle, since it comfortably covers the two-second refresh delay the consult comment mentions. The ApiServer lock goes away. I still need to look at whether any consult or home case relied on the server holding answers back, and make sure it still passes without it.

offline moves over unchanged apart from being public. It still calls answered first, evicts OkGo's pooled connections, sets http.proxyPort to 1, runs the step, calls answered again, and restores the port in finally. Moving both helpers removes PaymentJobsTest's OkGo and Supplier imports. UserSteps gains imports for SystemClock, MotionEvent, ActivityController, Duration and Supplier. The private copies and their now-unused imports come out of ConsultJobsTest, HomeJobsTest and CommunityJobsTest. PaymentJobsTest's two call sites, for TradeRecordActivity and AppreciateListActivity, now pass record.get().findViewById(R.id.recyclerview) and the list's equivalent.

The tests themselves should go on pinning down the same contract. After a refresh pull, leaving the screen means no further dialog is shown once the looper has idled past the delay. I'll run every class that calls refreshThenLeave or pullDown. That confirms the shared slower gesture triggers a refresh on each screen and the dialog count stays equal.